The player lifecycle checks compare the SDK level against the bare number 23. Elsewhere, version gates use a literal 28. Anyone reading these has to remember which Android release each number means, and that makes the player wiring easy to misread. The checks should say which release they mean, and device behaviour must not change.

In StreamPlayerWrapper the lifecycle observers split on Util.SDK_INT. At 23 and below, pause releases the player and resume builds it. Above 23, start builds it and stop releases it. Resume also rebuilds whenever player is null. The bare 23 says nothing about the release it refers to. The same split, with the same literal, shows up in HowToPlayScreen. A GIF decoder choice elsewhere is gated on a literal 28.

I'll swap 23 for Build.VERSION_CODES.M, which is API 23, and 28 for Build.VERSION_CODES.P. That means importing android.os.Build here. I could add a local constant in each file, but the platform constant is the standard name and is already at hand, and local constants would split the same idea across files. The comparisons keep their exact operators, so each <= and > bound stays where it is, and the player == null fallback in resume is untouched. A test should pin that the player is built and released in the same callbacks as before, on devices at and around API 23, and that a null player still gets rebuilt on resume.